The tab bar item sample screen's composable holders have opaque names like ComposableSingletonsSwiftlyTabBarItemSampleScreen, lambda1–lambda4, SwiftlyTabBarItemSampleLambda1 and Lambda2. They say nothing about what each sample shows. Rename them so a reader can tell the plain, badge, capped-badge and screen-content pieces apart without reading their bodies.

Right now the screen function passes ComposableSingletonsSwiftlyTabBarItemSampleScreen.INSTANCE.getLambda4() to SampleScreen as its content. The module factory adds lambda1, lambda2 and lambda3 as LazyListScope items. Lambda1 delegates to SwiftlyTabBarItemSampleLambda1, which is the plain "Test" item with false. Lambda2 delegates to SwiftlyTabBarItemSampleLambda2, which is the "Test with badge" item with a count badge and true. Lambda3 is the item whose count of 3 is over a maxCount of 2. Lambda4 is the LazyColumn that forms the screen's content. Because of those numbered names, the comments have to explain what each piece is. I'll rename by content: plainItem, badgeItem, cappedBadgeItem and screenContent on a holder called SwiftlyTabBarItemSampleScreenComposables. The two sample objects become SwiftlyTabBarItemPlainSample and SwiftlyTabBarItemBadgeSample, and each body moves to the file that matches its new name.

The behaviour stays the same. The 196614 and 30 arguments to SampleScreen are unchanged, and only the getter becomes getScreenContent(). Every reference has to move together: the import and the three item() calls in AgeVerificationModuleFactory, plus the comment that mentions lambda3. I should still grep for any other users of the old names. The renamed holder objects will have to match the new accessors exactly. A check should show that the sample screen still renders the same three items in the same order.